The card selection screen types its product-click callback with a generic shared `Listener`, but the product adapter it hands that callback to expects its own product-selection listener contract. The screen and its adapter should agree on one listener type so the selection flow compiles and stays consistent.

Right now CardSelectionFragment imports `shared.Listener`. It declares `listener` as that type and builds it in `initListener` as an anonymous object overriding `onProductSelected(selected, position)`. ProductAdapter, though, takes a `ProductSelectListener` in its constructor, and that interface sits with the adapters in the presentation layer. So the fragment's callback is probably not the type the adapter wants. The same cleanup is happening elsewhere: other delivery fragments are moving off scattered step and address interfaces onto the container-package `StepInterface` and `AddressInterface` and the address-adapter package's `OnAddressSelectedListener`.

I'll switch the import to the adapters package's `ProductSelectListener` and retype both the field and the anonymous object. The override signature doesn't change, so the body that posts to `rvProductList` and updates `indexProductSelected` stays as it is. I'm not adding an adapter or wrapper between the two interfaces, because the fragment only ever passes this listener into ProductAdapter. A test should check that choosing a product row calls `onProductSelected` with the right position and updates the selected index.